In the short-video search results, when a load-more request comes back with a false state, the list stays as it is but the page counter stays advanced. The next load-more then skips a page of results. A failed page should be requested again, the same as after a network error.

In the success callback of SearchShortVideoFragment, the code stops the load-more animation and reads `data.state`. Only when the state is true does it replace or append the adapter data and check against `paging.lastPage`. When the state is false nothing happens, and the comment even says that pageIndex stays advanced. The counter was probably bumped before the request went out, so the next load-more asks for the page after the one that failed, and those results never appear. The task says a network error already gets the failed page requested again, so I'll have a false state step pageIndex back to match that behaviour.

I'll add an else branch that decrements pageIndex only when it is above 1. That keeps a failed refresh from pushing the counter to 0. I'll also update the comment. A test should pin down three things: a false-state response on page 2 makes the next load-more request page 2 again, a false-state response on page 1 leaves pageIndex at 1, and true-state behaviour is unchanged.